ScreensTest keeps its own private helper that tells Robolectric's shadow media players about a generated clip: its length in milliseconds and a 320x240 picture. Other screen tests that open a real clip in a player need the same setup. As things stand, each would have to copy the helper or go without, and the copies would drift apart. The player setup should live alongside the clip-making code in the shared test media utilities, so any test can describe a clip to the players in one call and get its length back.

Right now ScreensTest has a private static describe(String clip). It reads the clip's duration through TestMedia.duration and converts it to milliseconds. It registers a ShadowMediaPlayer.MediaInfo for the clip's DataSource and installs a create listener that uses ReflectionHelpers to force videoWidth and videoHeight to 320 and 240. Then it returns the length. theEditorOpensOnAClipAndShareOnAFile relies on it before opening VideoEditActivity. Nothing about this is specific to ScreensTest. It is player setup for a clip that TestMedia itself produced, so TestMedia is the natural home.

I'm moving the body unchanged into TestMedia as a public static method, describeToPlayers, and calling it from the editor test. Inside TestMedia it can call duration directly. The MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers imports move with it, and ScreensTest drops them because nothing else there uses them. I considered a JUnit rule or base class instead, but a plain static call matches how TestMedia.clip and sound are already used and keeps the call explicit.

Two points still hold after the move. The size is fixed at 320x240 no matter what the clip really is, which matches the clip this test builds. The create listener is global shadow state, so later calls replace it; Robolectric probably resets it between tests, but that is worth a look if more tests start using the method. The existing editor test, which uses the returned length, is what pins the behaviour down.